The report panel's public methods no longer match what the rest of the game calls. The info and budget panels and the other report users call methods by names the panel does not have, so the build breaks. Make the panel answer to the names its callers use for setting the row count, adding plain and adjustable rows, reading a row's value, styling, showing and drawing. Behaviour should stay the same. Also, the third hidden key sequence on an open panel should fill the city's empty cells after closing, not leave to the menu.

Report is a modal panel made of label and counter rows. A caller sets the row count, adds that many rows, can set an icon and colours, and then asks the panel to size itself, centre itself, pause the simulation and become the current screen. Its public methods are now setCount, addLabel, addCounter, getCounterValue, setIcon, layout and render. The callers use other names. InfoPanel's fillCellInfo calls addLine, its budget callback reads a value with getValue, and InfoPanel is being brought onto setLineCount and show. Neither side compiles against the other, so the fix is to rename Report's methods to match the callers.

The mapping is setCount to setLineCount, addLabel to addLine, addCounter to addValueLine, getCounterValue to getValue, setIcon to setStyle, layout to show and render to paint. I'm renaming Report and not every caller because most of the surrounding code already uses the new names. InfoPanel's budget callback reads getValue(2), and its cell panel is built from addLine calls. Changing Report touches one file. Changing the callers would touch many, including ones I haven't checked. I'm not adding aliases either, because duplicate entry points on this small class would only invite drift. The method bodies stay as they are, so the behaviour does not change.

Several comments name these methods, so they need updating too. The file header describes the set-count, add rows, optional style, show sequence. The note on the static index field says it doubles as a loop counter in show, paint and moveSelection, so every row must be added before show. The setLineCount note warns that too many adds overflow the array and too few leave null slots that show and paint dereference. The close comment says the listener runs before the rows are cleared so it can still call getValue, and wasPaused resumes only if show paused the game. These comments carry the real constraints of the class, so they must use the current names.

The one behavioural change is in handleKey's hidden key sequence. After closing, the 0xC6 match called GameEngine.world.exitToMenu. It should now call GameEngine.world.populate, which fills the empty cells. The other two matches, adding money and setting Campaign.victoryPending, stay as they are. The inline comment changes to match. I still need to confirm that populate exists on the world object, and whether exitToMenu still exists at all. The mismatch suggests it is probably gone.

Other callers still need a look. Whatever draws the current screen probably calls paint through InputHandler, so that interface and its other implementers must agree on paint. Board2 and the campaign code probably build reports with addValueLine and setStyle. I'll grep the project for each old name so that nothing still calls setCount, addLabel, addCounter, getCounterValue, setIcon, layout or render on a Report.

For testing, the first check is that the whole project compiles. At runtime, the cell info panel should show the right row count with no null-slot crash, so the count passed to setLineCount has to equal the number of addLine calls on each branch. The budget dialog should open through show, pause the simulation, and pass the adjusted season value through getValue before close clears the rows. The simulation should resume only if show paused it. Finally, the 0xC6 sequence should close the panel and populate the city instead of returning to the menu.